Coroutine launches in this codebase go through local wrapper types (CoroutineLauncher, DispatcherRef, AppDispatchers, CoroutineScopeUtils, MainDispatchers) instead of the real kotlinx.coroutines API. The bitmap fade-in path and similar call sites should use the standard coroutine library directly, so behaviour matches the real library and the wrappers can go.

Right now, in the else branch of BitmapRecycleAction, the code stores AppDispatchers.DEFAULT in a DispatcherRef local. It then calls CoroutineLauncher.launch with a scope from CoroutineScopeUtils.scopeOf(MainDispatchers.MAIN), two nulls, a new PageBitmapFadeIn, and the mask 3. I'll switch this to the library entry points. The dispatcher local becomes Dispatchers.getDefault(). The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The launch becomes BuildersKt.launch$default. That function takes a trailing Object argument, so a null follows the mask 3. The nulls for context and start stay in place, so the defaults still apply. The default dispatcher local is still unused, as it is now. I'm keeping it for parity rather than cleaning it up here.

The same swap has to happen everywhere the wrappers are used: CreateAccountSuspend (async and runBlocking), PageAdapter, MultiActionHandler, AppNavigator, PdfPageCache, DispatchRunnable4. After that, the wrapper imports and classes can probably be removed once nothing else refers to them, though that still needs a check.

A test should confirm that the fade-in still runs on the main dispatcher and that it gets the new and old bitmaps and the cache key.